The talent ranking loader opens bundled assets such as talent_day_star and talent_pet_rank to build its fallback pages, and it never closes those input streams. Each load leaves an asset handle open until garbage collection. Repeated refreshes can then pile up file descriptors and trigger StrictMode warnings. Each asset stream should be released as soon as its bytes have been read, including when the read fails.

In three places the loader gets an InputStream from getTopActivity().getAssets().open(...), checks that it is non-null, and passes it to SongFileUtils.readStreamBytes. The resulting bytes are then decrypted with KCryptor, in the talent_day_star case only when they look encrypted. Nothing closes the stream afterwards. If the read throws, the stream leaks as well, and the surrounding code swallows the failure and returns the earlier empty or null page. The same leak exists in the KTV_info1 reads in SongRepository and KTVFragment, so I'll fix all of them the same way.

I'll wrap the readStreamBytes call in try/finally, together with the decryption in the KTV_info1 reads, and close the stream in the finally block. Parsing stays outside it everywhere, and decryption does too in the loader, because they work on the byte array and no longer need the stream. I'm not using try-with-resources, because the existing `is != null` check and the declare-then-assign style fit naturally with an explicit finally, and it keeps the change small. An exception thrown by close() would propagate just like a read failure, and the existing handling already swallows those. A test should check that the stream is closed after a successful read and also after readStreamBytes throws.